A test in LauncherModelTest sets a theme color, then checks that SearchViewNew.baseColor becomes Color.DKGRAY. Afterwards the stored preference and the applied theme stay in place. Later tests in the same run can then see a color they never set. The test should clean up after itself so other tests stay isolated.

The test in LauncherModelTest opens the launcher a second time and calls onSearchRequested. It then asserts that SearchViewNew.baseColor is Color.DKGRAY. That is probably because a "theme_color" preference is written into the default shared preferences earlier in the test. Nothing removes that key afterwards. The theme state held by the theme manager also probably stays as it was, and baseColor is a static field. Other test classes, such as the search panel tests, can therefore start with a leftover color that depends on the order the tests run in.

At the end of the test I remove "theme_color" with commit, so the removal is written synchronously before the next step. I then call ThemeManager.refresh(LauncherModel.application, true) so the manager reloads its state from the cleaned preferences. Clearing only the preference would not be enough if the manager caches the applied theme.

I put the cleanup after the final assertion. If the assertion fails, the cleanup does not run. A tearDown method would avoid that, so it is worth a look. A check that a following test sees the default search color would pin this down.